The coroutine task classes for ItemsViewModel, such as CountItemTask, declare their continuation and scope types with the unclear short names re.e_2 and hf.t_2. This makes the code hard to read and hard to match against the Kotlin coroutine library. They should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, and this should be done the same way across all the sibling task classes.

CountItemTask extends te.g_2, implements ye.p_2 and holds a Folder and an ItemsViewModel. Its constructor takes a re.e_2 continuation. Its b method returns re.e_2 and makes a fresh CountItemTask. Its i method casts the scope to hf.t_2 and the continuation to re.e_2, calls b, then calls k with pe.i_2.a. The short names hide what these types are. In context they are clearly the Continuation and the CoroutineScope, so I will spell out those standard types in the constructor, in b's signature and in the casts inside i.

I am leaving te.g_2, ye.p_2 and pe.i_2.a unchanged for now, so this stays a narrow type cleanup. The same substitution is needed in CountFolderItemsTask, CountImagesTask, CountSignaturesTask, AddImageTask, LoadAllImagePathsTask, CountRowsByIdTask, LoadItemTask and ItemFlagUpdateTask, so their b overrides stay consistent with the base class. Whether te.g_2 itself declares b and its super(2, …) constructor with the real Continuation type still needs a look. If it does not, these overrides will not compile. A compile check, plus a test that i still builds a new task and runs k, should pin this down.